Model serializers still close each flatbuffer table with the builder's `endTable` call, but the builder's closing method is now `endObject`. Every model, including `GraphQLPageCallToAction`, should use `endObject` so all serializers share one API and build and serialize as before.

Today `GraphQLPageCallToAction` closes its table with `endTable()` and returns that offset. This happens after adding references such as `helpTextOffset` at slot 17 and `iconOffset` at slot 18. Its wrapper path also calls `endTable()`, after writing the short 95 and the root reference at slot 1, and passes the result to `finish`. Many other models and deserializers make the same call, so I'm moving all of them to `endObject()` together rather than leaving some on the old name. Keeping a forwarding `endTable` alias on the builder is an option, but it would keep two names for one operation. I still need to check that no caller of `endTable` remains and that `startTable` is still the right opening call to pair with `endObject`.

The rename must not change the bytes written. Both places in this file matter. The nested serializer's returned offset feeds parent tables. The wrapper's root offset goes to `finish`, and the builder then goes to `ParserHelpers.toMutableFlatBuffer`, before slot 1 is looked up from the root table. A test should round-trip a `GraphQLPageCallToAction`, including `helpText` and `icon`, through serialization and the paired deserializer. It should assert that the fields survive and that the buffer matches what was produced before.